In SpeakingFragment, the field that holds the current question's answer recording is called strRecordingFilePath. The name suggests a String path, but the field is a java.io.File. Readers keep expecting a string, and it hides the fact that the field being non-null is what marks a question as answered. It should be renamed so the name says it is a File holding the recording. Every place that reads or writes it should use the new name, and behaviour must not change at all: recording, playback, saving and resetting between questions should work exactly as they do today.

The field strRecordingFilePath is declared as a private File, initialised to null. The Javadoc above it already says that non-null means the current question has an answer recording. The "str" prefix and the word "Path" are wrong on both counts: it is neither a String nor a path object, it is a File. That mismatch matters here more than usual, because much of the fragment's control flow hinges on this field. loadQuestion marks the question complete when it is non-null. The question player's completion and prepared handlers only start recording() or the countdown when it is null. The reset path sets it back to null before init() so a previous question's clip does not leak into the next.

I am going to rename it to recordingFile. I considered changing the type to a String, to match the name instead. That would mean touching the File construction in recording(), where it is built from activity.getExternalFilesDir("AUDIO") and a millisecond timestamp and then passed through getAbsolutePath() to setOutputFile. It would also change how the value is stored: today every write to the answer file goes through String.valueOf(file), which for a File yields its path string. Switching types risks subtle differences, such as how a null field would stringify in the save paths. Renaming keeps the semantics byte-for-byte identical and fixes the readability problem, which is the whole point.

The uses to update are these. The declaration. The two stop-and-save blocks that call ansRecorder.stop(), release() and then setAnswerFile(String.valueOf(...)). The save block inside the recording flow that follows with saveDataInAnswer and loadRecording. The null checks in loadQuestion and its two media-player callbacks. The setDataSource call in the playback setup. The recording() construction and setOutputFile. The reset to null. Then there are the many repeated branches in the init-style switch that do new File(questionMasterTable.getAnswerFile()) when the stored answer file is not empty. There are eight of those across the answer-mode and practice-mode arms. Missing even one would not compile, so the compiler guards completeness within this class. The field is private, so nothing outside the class can reference it. I should still search for the old name in comments or strings, in case any text mentions it.

On edge cases: since only the identifier changes, the behaviour around a null field stays as it is. String.valueOf on a null File reference produces the text "null", and that stays the case after the rename. That oddity is unrelated to the rename, so I will not alter it here.

The comment in recording() says "A non-null path then marks the question as answered." Its meaning still holds, so I can leave it. The Javadoc on the field describes the semantics without naming the field, so it needs no edit either.

For verification, existing behaviour is what a test should pin down. With an empty stored answer file in practice mode, finishing question playback triggers recording. After recording stops, the stored answer file equals the absolute path of the new file under the AUDIO directory. With a stored answer file present, the recording player loads it and the question is marked complete. Moving to the next question clears the field, so the next question starts recording rather than replaying the old clip. A compile plus a quick manual pass through record, playback and next-question covers it.